The counter fields shared between CoolingActivity and its worker runnables have names that hide what they mean. hasSelection is really a "counting in progress" flag, and selectedCountA/B/C are really the percent, temperature and cooling counters. memFloat and its neighbours are just as vague. Renaming them so each says what it holds would make the counting code readable without tracing every use.

Right now ValueCountRunnable sets hasSelection true and bumps selectedCountB by one per loop, capped at 140. It posts a ValueTextRunnable each time and breaks once the count reaches tempWhole. Then it clears hasSelection. Nothing here is about a selection. The flag marks that a counter is running, and selectedCountB is the whole-number part of the temperature shown in tempText. The names A, B and C only hint at order. I'll rename them in place rather than wrap them in accessors or a state object. This is a naming fix, and the fields are package-level state read directly by several runnables, so a structural change would widen the scope for no gain.

The behaviour has to stay identical. The same bound, the same early break, and the flag cleared after the loop. Everything else that touches these fields must change with it. That means CoolingActivity's declarations, ValueTextRunnable, CoolingCounterRunnable, PercentCountRunnable, PercentUpdateRunnable and the comment in StartWorkersRunnable. I'll also rename the memory floats while I'm there. The shared flag is still written by three concurrent threads, so that race is unchanged. A check should confirm the project compiles and the counters stop where they did before.